During a live presentation, the console has no way to start or control the audio/video companion. The model already tracks the companion's broadcast state and who is broadcasting, but the presenter cannot open the companion, turn the microphone or camera on or off, or find out why a kind didn't start. The console should let the presenter start AV, asking for microphone and camera permission first. It should show the companion page in a tile with microphone and camera toggles and a clear message when a permission is refused. In rehearsal none of this should appear, and AV should stop when the presentation ends.

Today `PresentModel` only observes AV. It owns `avClientId` and `broadcaster`, records whatever `onAvState` receives into `avState`, and answers `avBusyElsewhere`. Nothing in it drives the companion page, holds whether the tile is open, or keeps the presenter's wishes for mic and camera separate from what the page reports. The console cannot build a tile without those. Teardown cancels the collectors, stops captions and disconnects the room, but it never stops any AV broadcast.

I'll give the model an `AvCompanionController` (`av`) and expose `avOpen`, `avMessage` and `avUrl`. The URL is null in rehearsal, so the tile can bail out on it. Intent lives in `wantMic`/`wantCam`. What the toggles show, `micShown`/`camShown`, comes from `AvLogic.kindDisplayed`, which takes the reported state and falls back to intent. The decisions themselves go into `AvLogic`: `openDecision`, `kindTapEffect`, `replayKinds` and `kindDeniedMessage`. That keeps the model thin and lets those rules be unit-tested without a WebView. Permission checks stay in the composable, because only the UI can launch the permission requests. The model just receives booleans, which is why `openAv` and `tapAvKind` take `granted` arguments rather than reaching for a context.

Edge cases need care. Opening is deny-first: a denied kind starts off and the message says so. A tap that would turn a kind on without permission only sets the message and changes nothing else. Any accepted tap clears the message. A tap has three outcomes, depending on whether the page is broadcasting, whether the kind is turning on and whether the other kind is on. It can start a broadcast (set the kind, then `start`), stop it entirely (`stop`), or just bridge the single kind through `setKind`. The page may load reporting different kinds than the presenter chose. So on the first `onAvState` after opening, I replay the wanted kinds, guarded by `avReplayed`. `openAv` resets that flag so a reopen replays again. Teardown must also call `av.stop()`.

Elsewhere, the console needs the tile shown only outside rehearsal, with permission launchers for both the start button and the per-kind taps. It also needs `AvCompanionWebView`, `model.avStateHandler()` and the `AvLogic` helpers and constants. Tests should pin these down: rehearsal shows no tile; Start with permissions granted opens the tile; a denied kind is off and produces a message; tapping toggles calls the right controller method; the first state report replays the presenter's intent; and ending the presentation stops AV.